When the user disconnects on purpose from the ECU screen, the app treats it as a clean disconnect: it does not retry, and no "connection lost" notice appears. The problem is the automatic connection logic. Afterwards it can connect again by itself, which goes against what the user just chose. A manual disconnect should hold automatic connection off until the user taps «Conectar» again. The instrumented reconnection test should cover this through the real "Tu ECU" tab and "Desconectar" button rather than by calling the app state directly.

Today every disconnect path in AccionHoja, whether the unburned-changes confirmation, the direct case 3, or case 13, just launches app.desconectar() on app.alcance. That ends the session and does not trigger a reconnection retry. Nothing records that the user wanted to stay disconnected, though, so the automatic-connection machinery has no way to tell a deliberate disconnect from a simple idle state. That is why the automatic connection can come back on its own.

I plan to add a pause on EstadoApp, pausarReconexion(true/false), with a readable reconexionPausada flag. Each user-driven disconnect in AccionHoja sets it before launching desconectar(). In the confirmation branch it goes inside onConfirmar, so cancelling the dialog leaves automatic connection untouched. conectar(equipo) clears it right after cancelling trabajoReconexion, so an explicit «Conectar» resumes normal behaviour. I set the flag at the UI call sites instead of inside desconectar() itself, because desconectar() probably has other callers, such as internal teardown, that must not pause anything. The automatic-connection code that should honour the flag still needs checking so that it actually skips while paused.

The ReconexionTest case changes to click the "Tu ECU" tab, found by its OnClick action label, then scroll to and tap "Desconectar". That exercises the real action path instead of calling app.desconectar() directly, and the kotlinx.coroutines.launch import is no longer needed. After the state reaches Desconectada and a few seconds pass, the test should still assert no reconexion and no textoConexionPerdida, and it should also assert that app.reconexionPausada is true.